The main screen fragment that lists the syllabus subjects cannot be relied on. It overrides and calls Fragment, RxJava and Kotlin runtime members under short, unclear names such as a(...), N(), f() and E(), so it probably fails to build. Even if it did build, those "overrides" would not hook the real attach, view creation, result and teardown callbacks. The database lookup and the progress getter also don't match what the subject database and progress entity expose. The fragment should work against the real APIs, so subject cards load, open their detail screen and show saved progress again.

Today the fragment declares its lifecycle hooks as a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent) and N(). It reaches the host through f() and the root view through E(). It reads strings with a(int) and starts the detail screen with a(intent, 1). The background progress load is a chain of e.c.b_2.a(...).b(...).a(...).b(...).a(...).a() over typed wrappers whose meaning is unclear. Null checks go through f.q.d.i_2.a, .b and .c, and a Unit value is written as n.a. None of these names line up with androidx Fragment, io.reactivex or the kotlin runtime. I expect the build to fail, and any override that does compile would sit unused beside the real callback.

The fix is to map each call by its signature onto the real member. Overloads of a are the trap. The Context one is onAttach, the inflater one onCreateView, the View/Bundle one onViewCreated, the int/int/Intent one onActivityResult, a(int) is getString, and a(Intent, int) is startActivityForResult. N is onDestroyView, because it clears the view cache. f() returns the host activity and becomes getActivity(), E() becomes getView(), and the Companion's marker parameter becomes DefaultConstructorMarker. In the Rx chain, e.c.b_2.a wraps a Callable, so it is Observable.fromCallable. The consumer stage is doOnNext and the action stage doOnComplete. The first scheduler call is subscribeOn(Schedulers.io()), the second observeOn(AndroidSchedulers.mainThread()), and the trailing a() is subscribe(). The Intrinsics calls follow the same logic: .b on a parameter becomes checkParameterIsNotNull, .a on an expression checkExpressionValueIsNotNull, and .c before throw null throwUninitializedPropertyAccessException.

I could add small shim classes under the odd names, or port the whole fragment to Kotlin. A shim would keep the confusion and still not make the overrides real, and a rewrite is too broad. The other screens are already moving to Observable.fromCallable, AppCompatActivity and the real pdf viewer listener interfaces, so plain renaming here keeps the project consistent. The activity that saves subject progress now calls getDatabase on SubjectListDatabase's companion, so I switch getInstance to getDatabase. I also use getUnit_completed_percentage, which is probably the actual accessor on SubjectProgress. Both still need a check against those classes.

Behaviour must stay the same. Request code 1 must still be what launchDetail sends and what onActivityResult tests, and the comments that mention a(int, int, Intent) and a(Context) should name the real methods. A null context still throws "mContext" rather than building an adapter without one. If the activity is missing, the UI refresh is skipped. A null list from a missing database or DAO still leaves the card unchanged. The placeholder collection still gets one Unit.INSTANCE per row and is never read. I leave it alone rather than mixing cleanups into this.

Other callers probably need a look. Anything that used getMainAdapter or the old short names on this fragment should compile against the new names. The extras written in launchDetail must match what the receiving activity reads. That activity now reads the title under subjectKey and the position and PDF name from Constants, so the keys sent here have to agree.

A test should check four things. A fragment attached to a host stores its context and builds a two-column grid adapter in onViewCreated. Clicking a card starts the target activity with request code 1 and carries the position and PDF-name extras. Progress stored for a subject name is copied onto the right card index after the background load completes. onActivityResult with request code 1 reloads the cards, while any other code does not.